Status bar colouring in the app goes through more than one in-house helper: one extension set is imported from `statusbar`, another from `y20`. We want every screen to use the single shared library, `qiu.niorgai.StatusBarCompat`. The social tab still needs a white bar with dark icons when it is shown.

When `SocialFragment` is un-hidden, it refreshes the SelteTec notification. Then it calls the extension functions `setStatusBarColor` and `changeToLightStatusBar` on the activity, both imported from the `statusbar` package. The colour is white, read with `ResourcesCompat.getColor`. Another screen imports its `setStatusBarColor` from `y20`. That leaves the same job spread across separate helpers. I want these calls to go to `StatusBarCompat` instead. Since these are static-style calls, I pass the activity as the first argument. I also switch the import to the `StatusBarCompat` object and drop the two extension imports.

Behaviour should not change. The calls still run only when `hidden` is false, and only when the activity is not null. The other file imports `StatusBarCompat.setStatusBarColor` directly. Its call sites probably need the activity passed explicitly too. I still need to look at them, along with any other users of the old helpers, so the old packages can go. A manual or UI check should confirm the social tab shows a white bar with dark icons after it is shown again.